The footprint progress screen still depends on the old ProgressGroup type, but the group data now comes from the footprint2 package as FootprintGroup. The title row that wraps a group's progress row has to accept and pass along FootprintGroup, so the footprint screens build and keep showing group progress as before.

FootprintTitleContent is a two-argument composable lambda. It holds a subject, an isCurrentTab flag and an extra Function0. Its constructor types the group parameter as app.footprint2.ProgressGroup and always sets kind to 0. In the case-0 branch it casts subject back to ProgressGroup and calls FootprintScreensKt.GroupProgressRow. The group type is moving to FootprintGroup, and the Kotlin screen file now imports FootprintGroup under the alias ProgressGroup. So GroupProgressRow probably takes FootprintGroup, and the old cast and constructor type would no longer line up.

The fix is a plain rename here: change the import, the constructor parameter type and the cast. I leave the behaviour alone, including the forced kind of 0 and the default branch. I could keep a ProgressGroup alias in Java too, but Java has no import aliases, so FootprintGroup is the direct choice.

The same rename is needed in ProgressCanvasDrawer and FootprintProgressItem. Any remaining ProgressGroup references elsewhere still need a look. A test should confirm that a group row renders with its done and total values and that its click callback still fires.